The stopwatch service still depends on a generic clock state type from the shared clock package, and it reads and writes its preferences through numbered helper variants whose names say nothing about what they do. The stopwatch is being given its own package with its own state. The service should use that state for the card, use the card helper's current method names, and use the plainly named preference getters and setters. The stored keys, default values and restore behaviour must not change, so a running or paused stopwatch survives service recreation exactly as it does now.

Today `updateStopWatchState` pulls a `ClockState` from `StopWatchClock.INSTANCE.getState()` and hands it to `StopWatchCardHelper.updateCard`. The super power save observer and the reset path both call `StopWatchCardHelper.removeCard`. Preferences go through `PrefUtils.getBoolean3`, `getLong2`, `getString2`, `getInt3` and `putLongWithOptions`. Nothing here is broken in behaviour. The trouble is that the stopwatch leans on a state type from an unrelated clock package, and the numbered helper names hide what each call does.

The stopwatch now has its own `StopWatchClock` object in `app.stopwatch`, and its `getState()` returns a `StopWatchState` rather than a `ClockState`. That forces the local variable's type and the import to change. It builds the state from `elapsedTime` only. It cuts days at 86,400,000 ms, hours modulo 24, minutes and seconds modulo 60. `includeHours` is set whenever a day or an hour is present. `thanOneMinute` is true from 60,000 ms upward, and the message uses formatter type 101 when there are days and 102 otherwise. The card helper's entry points are now `refreshStopWatchCard` and `closeCard`, and they must accept the new state type. I still need to look at that helper to confirm its signatures. The callback argument and the Android 15 branch, where `showNotification` follows the card update, stay as they are.

For preferences I'm switching to the plain overloads, `getBoolean`, `getLong`, `getString` and `getInt`. The file name `shared_prefs_alarm_app`, the keys (`stopwatch_now`, `stopwatch_data`, `stopwatch_interval_now`, `stopwatch_interval_data`, `stopwatch_records`, `stopwatch_status`, `stopwatch_intercept_send`, `stopwatch_max_duration`, `stopwatch_min_duration`) and the defaults all stay untouched. The writes in `saveIntervalData` and `saveTotalData` still pass `false` and `isSaveApply`, so `PrefUtils.putLong` needs an overload taking those two trailing booleans with the same meaning `putLongWithOptions` had. I should check that the overloads really match the old numbered variants. If one of them reads a different file or treats defaults differently, a saved stopwatch would silently come back as stopped.

I could have left the old names and added thin aliases. That would keep two spellings of the same call alive, though, and the service is the main caller anyway. Renaming at the call sites is simpler, and a missing overload fails at compile time rather than at run time.

The edge cases are in restore. In `onCreate`, status 1 adds back the time since the last save, but only when `now > lastWakeupTime`. The comment's example is 10000 ms saved at 50000 and recreated at 53000, which gives 13000. Status 2 simply reloads `stopwatch_data` and `stopwatch_interval_data`. `loadRecords` treats fewer than three split parts as no records. `loadTimeDiffRange` rebuilds the range when there are at least three records but the max is empty. These depend only on the values read back, so they keep working as long as the getters return what was stored.

Tests should cover four things. First, after seeding the prefs, a recreated service with status 1 restores elapsed time plus the gap, and with status 2 restores the exact saved values. Second, `saveTotalData` and `saveIntervalData` round-trip through the same keys. Third, `getState()` yields the expected day, hour, minute and second strings, and the include flags, around 59,999 and 60,000 ms and at one hour and one day. Fourth, entering super power save mode and resetting both close the card.